The Persian keyboard view's drawing and long-press code is hard to read. The hint-drawing local named keyHeight is not a key height at all. It is the baseline offset for the small hint glyphs. The second paint is called keyPaint2, which says nothing about its purpose as the larger paint for diacritic marks. The long-press handler also compares the key code against a bare -3, and the reader has to know that this means cancel. I want names that say what these values are, without changing what is drawn or sent.

In onDraw, after super.onDraw paints the keys, I compute three vertical offsets from dimension resources. The one from dp15, called keyHeight, is added to key.y for almost every hint. I also build two TextPaints: keyPaint at the assistant key text size, and keyPaint2 at the large size with FILL style. Both get GRAY or LTGRAY depending on the theme preference. Then a long if/else chain on key.label draws one hint per key. Most hints use keyHeight with keyPaint. The diacritic marks on the Persian keys use keyPaint2, mostly with y_mar. The one on \u0644 keeps keyHeight, and \u0627 uses y_mar2 with the normal paint.

The trouble is only in the names. keyHeight reads as the height of a key, so a reader could think hints sit at the bottom edge of the key, when the value is just a dp15 baseline offset from the top. keyPaint2 only tells me it is a second paint. The comments already have to explain both names, which is a sign the names are wrong. I rename keyHeight to hintOffset and keyPaint2 to largeKeyPaint. Both are locals in onDraw, so the rename stays inside this method. I have to update every drawText call and the comments that mention the old names: the header comment over the offsets, the note on \u062b, and the note on \u0644 that compares it with the other large-paint hints. I leave y_mar and y_mar2 as they are. They are less misleading, and renaming them too would make this larger than needed.

In the long-press path, a labelled key whose first code is -3 makes the handler call onKey(-100, null). The -3 is the framework's cancel key code. KeyboardView's Keyboard class exposes it as KEYCODE_CANCEL, and the platform defines it as -3, so the comparison behaves the same. I could add my own constant in this class, but the framework name already exists and tells the reader exactly which code is meant. The file already imports Keyboard.Key, and I add an import of android.inputmethodservice.Keyboard so I can refer to Keyboard.KEYCODE_CANCEL directly. The comment above the check still says -3, which stays accurate as an explanation of the value. The -100 sent to the listener is an app-specific code with no framework name, so I leave it alone here.

Nothing about colours, sizes, offsets or the per-glyph centerX adjustments changes. The tuning numbers passed to KeyTextHelper.centerX stay exactly as they are. The comment warns they are tied to the current font and text size, and this work is not about layout.

I don't expect other files to need changes. hintOffset and largeKeyPaint are method locals, and the cancel constant comes from the framework. It is probably worth a quick search for other places that compare key codes against a literal -3, since they could use the same constant. That can be a separate cleanup.

For testing, the drawing output should stay pixel-identical. A screenshot or canvas-recording check of the Persian layout should show the same hint glyphs at the same positions, across a theme that gives GRAY and one that gives LTGRAY. For the long press, a test should confirm that a labelled key whose first code equals Keyboard.KEYCODE_CANCEL still delivers -100 with a null keyCodes array to the listener. Keys with other codes should still fall through to the label-based handling as before.